The challenge map screen has three problems. The embedded map is never told when the screen starts, resumes, pauses or stops, and it is not torn down when it leaves the screen. It can therefore fail to render or update properly, and it may hold on to resources. The location list below the map is sorted badly: checked-in locations are not ordered by distance among themselves, and the ordering can even be inconsistent. Per-row UI can also end up attached to the wrong location when the order changes. The map should follow the screen's lifecycle, and the list should be ordered and displayed correctly.

The `MapView` is created once with `remember { MapView(context) }` and handed to `AndroidView`. Nothing forwards the host lifecycle to it, so `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` are never called. Google's `MapView` depends on those callbacks to render tiles and release resources. I'll read `LocalLifecycleOwner.current` and, in a `DisposableEffect` keyed on that owner, register a `LifecycleEventObserver` that maps the four events to the matching `MapView` calls. `onDispose` removes the observer and calls `mapView.onDestroy()`, which covers the composable leaving the tree as well as the owner changing. When an observer is added to a lifecycle that is already resumed, it gets the missed events replayed, so a map that appears late still gets `onStart` and `onResume`. `ON_CREATE` and `ON_DESTROY` go to the no-op branch, and teardown is handled by dispose. Whether `mapView.onCreate` is called somewhere before `getMapAsync` still needs a look, because the observer does not cover it.

The comparator checks `isPoint1CheckedIn -> 1` first and then `isPoint2CheckedIn -> -1`. When both points are checked in it returns 1 whichever order they are passed in. That breaks the antisymmetry a comparator must have. The result is that checked-in locations are never ordered by distance, and the sort used here may throw a "comparison method violates its general contract" error on larger lists. I'll only let check-in state decide when the two sides differ: `isPoint1CheckedIn != isPoint2CheckedIn -> if (isPoint1CheckedIn) 1 else -1`. Otherwise the comparison falls through to distance. Checked-in locations still sink below the others, but each group is now ordered by distance. The comment needs updating to match.

The rows are emitted with a plain `list.forEach`, so Compose identifies each row by its position. Check-ins or location updates re-sort the list, and any remembered state or effects inside a row probably stay with the slot rather than the location. Wrapping each row body in `key(it.id)` ties that state to the location id. This needs a matching closing brace at the end of the row body. Ids should be unique within the list, because duplicate keys would cause their own trouble.

A test should pin the comparator down. Two checked-in points at different distances should sort by distance. A checked-in and an unchecked point should put the unchecked one first, whichever order they are passed in. For every pair, `compare(a, b)` should equal `-compare(b, a)`. The lifecycle wiring is easier to check with a UI or instrumented test that moves the lifecycle owner through its states and confirms the map keeps drawing without leaking.